The Hong Kong trading order screen still pulls its link-detection helper from the A-share trade module's utility class. That helper is being consolidated into the shared transaction utilities. The screen should use the shared helper so both trade flows detect URLs in notice text the same way.

In TradingOrderFragment, the notice text's CharSequence is checked with TextUtils.isEmpty, and if it has content the view is made visible. A Matcher is then obtained from TransactionUtils.getUrlMatcher in the tradex.hs.util package. While matcher.find() keeps succeeding, a SpannableStringBuilder is built lazily to style each URL it finds. The shared class in com.tencent.portfolio.transaction.utils probably has the same behaviour under the name parseURL, returning a Matcher. So the fix is to change the import and the call site. The matching loop and span logic stay as they are. I'd rather point at the shared helper than keep a second copy in the A-share module.

I need to confirm that parseURL uses the same regex as getUrlMatcher, or link detection will change without anyone noticing. I also need to check whether any other callers still import the old class. A test should check that notice text containing one or more URLs gets spans at the same ranges as before, and that text without URLs gets none.